The callback that loads a button's picture still uses the old callback interface, argument-list type, button type, picture decoding and resizing calls, and controller error hook. The rest of the package, including the other image and page loaders and the form builder that creates these callbacks, has moved to the newer types and the splash controller. Bring this callback in line with them so the package builds as one. Button images must still be decoded, cached and resized from the same positional arguments, and failures must still reach the controller's error handling.

Right now `ResponseCallback` implements `DataCallback` and keeps a `JsonArrayData` argument list and a `ButtonItem` target. It decodes the incoming bytes with `Picture.fromBytes` and checks the argument count with `length()`. With two or more arguments, index 1 is a flag that, when true, saves the cache key through `RmsCache`. With three or more, index 2 is a width passed to `scaleToWidth`. With four or more, index 3 is a height passed to `scaleToHeight`, which applies to the width-adjusted image. Any throwable goes to `Controller.getInstance().reportError()`. The sibling handlers, `ImageLoadHandler3` and the new label task, already use `ByteCallback`, `ValueList`, `Button`, `Picture.decodeBytes`, `getFrameSlice`, `getFrameSliceTail` and `SplashController.handleError()`, so this class no longer fits the package.

I'll swap each old name for its current counterpart and leave the control flow alone. I could fold the shared decode, cache and resize logic into one helper, since `LabelImageTask` and `ImageLoadHandler3` repeat it almost exactly. That is a larger refactor, though, and it would blur whether the behaviour stayed the same. The bounds of 2, 3 and 4, the width-then-height order, and the rule that the cache is saved only when the flag is true all stay as they are. The comment about height scaling may need rewording once the frame-slice calls replace the scale calls.

I still need to check that the callback method this class defines matches the name `ByteCallback` declares (the siblings use `onData`). I also need to check that the `FormBuilder` call sites now pass a `ValueList` and a `Button`. A test should cover argument lists of sizes one through four. It should confirm that the cache save happens only when index 1 is true, that the height step runs on the width-adjusted picture, and that a decode failure reaches `SplashController.handleError()`.